The adjust page produces inconsistent results. The same slider positions give different colours depending on which slider was moved last. After saving, moving any slider applies the earlier adjustments a second time. After cancelling, the discarded adjustments come back with the next slider move. A failed save gives no feedback at all. Declining the storage-permission rationale can leave the permission request stuck. Picking an image that cannot be decoded still passes it to the editor. Adjustments should depend only on the current slider values, and each of these failures should be handled sensibly.

The activity keeps four stored colour matrices: hueMatrix, tintMatrix, saturationMatrix and brightnessMatrix. Each slider handler rebuilds its own matrix, chains it with the stored ones using postConcat, and draws baseBitmap into workingBitmap through the result. The chaining order differs between handlers. The brightness handler applies brightness, then hue, saturation and tint. The saturation handler starts with saturation, and the hue handler starts with hue. Colour matrices do not commute, so the same set of slider values renders differently depending on which slider was touched last. That matches the existing comment, which says the order differs between the four handlers.

I will make every handler chain the stored matrices in one fixed order: tint, hue, saturation, brightness. A fixed order makes the output a function of the slider values alone. An alternative is to keep "the changed one first" and just make the rest consistent, but that still depends on which slider moved, so it does not fix the problem. The contrast handler builds the tint from hueValue. I still need to check that its chaining follows the same order so that all four really agree, and then replace the comment to state the shared order.

The second cause is stale state. On a successful save, baseBitmap becomes a copy of workingBitmap, so the adjustments are now part of the base. The stored matrices survive, though, and the next slider move applies them on top of that base a second time. The cancel branch, the else next to confirmExit, has the same issue: the image is restored and the sliders are reset through resetProgress when page 2 is current, but the matrices remain, so the discarded adjustments reappear. In both places I will set all four matrices to null and hueValue to 0. I prefer this over rebuilding the matrices from the slider positions because the sliders are being reset to neutral anyway. Nulling keeps the stored state consistent with what the user sees. Because hueValue now resets, the tint again uses hue 0 until the hue slider moves, so the field's comment should say this happens since the page was last saved or cancelled. One edge case: resetProgress only runs when page 2 is current, but the matrices must be cleared regardless, so the clearing goes outside that check.

The remaining fixes are smaller. The save callback's onFailure is empty, so I will show a short "Failed to save image!" toast. In onPermissionRationaleShouldBeShown the handler only shows "Permission Denied!" and never resumes the token, which probably leaves the request hanging. Calling token.continuePermissionRequest() lets the system dialog proceed. In the image-insert result path, photoEditor.addImage runs even when loadBitmap returns null, while only the page switch checks for null. I will move addImage inside the same null check.

The filter list fragment has a related threading issue. Its worker thread calls getActivity() after the fragment may have detached, and it clears and refills the adapter's list off the UI thread. The fix is to capture the activity up front and move the list mutation into the runOnUiThread block. That belongs with the other changes but lives outside this activity.

Tests should pin down four things. First, setting brightness and then saturation gives the same pixels as setting saturation and then brightness. Second, after a successful save, moving one slider does not reapply earlier adjustments, and the same holds after cancel. Third, hueValue returns to 0 after either path. Fourth, a failed save shows the toast, an undecodable picked image never reaches addImage, and the permission rationale resumes the request.